The loader-registration code in LoadActionFactory still goes through the old AdFactories accessor. It also calls storing methods whose names no longer match the loader-pool API that the rest of the ad-loading code now uses, such as the risk filter. As a result, registrations can go to a different place than the one lookups read from, or the code fails to build. Loader registration should use the same shared pool and current method names as the lookup side. Then a loader registered under a key is the one later found under that key.

Each registration branch of LoadActionFactory does the same things in order. It logs the loader name and key, gets a factory from AdFactories, and appends the factory's dumpKey output for the key to positionConfig. It then reports via EventReporter4.reportWithExtras, stores the loader, and appends dumpKey again. There are four branches. The default one uses LoaderRegistry and putLoader keyed by positionId. The loader-factory one uses LoaderFactory and storeLoader keyed by requestCountText. The dump one uses DumpFactory and storeLoader keyed by loadCountText. The list one uses ListFactory and storeLoader keyed by requestCountString.

The lookup side, AdLoaderRiskFilter, now reads everything through AdLoaderPool. It calls getDefaultFactory().findLoader, getListFactory().takeLoader, getLoaderFactory().loadAdWithPreload and getDumpFactory().getAdLoader. If writes keep going through AdFactories, the two sides no longer agree on where loaders live. So I switch every accessor here to AdLoaderPool, using the same getter names the filter uses. That keeps each branch tied to the same pool its lookup reads from.

Two branches also need new method names. The dump pool's type is now AdCacheContract, whose store method is putAdLoader. It pairs with getAdLoader on the read side. ListFactory's store is addLoader, and the filter reads it back with takeLoader. The default branch keeps putLoader, and the loader-factory branch keeps storeLoader, presumably still present on those types. I'm not introducing an adapter or keeping AdFactories as a forwarding shim. The filter has already moved to AdLoaderPool, and two entry points invite exactly this split again. The logging, the reporting call with event code 3, and the before/after dumpKey logging stay the same. dumpKey is still called on each factory, which I assume AdCacheContract and the others still expose; that needs a check. Other callers of AdFactories elsewhere probably need the same migration, so I'll search for remaining references.

A test should pin down that, for each branch, a loader registered under its key comes back from the corresponding AdLoaderPool lookup. For the default pool that is findLoader by position id. For the list pool it is takeLoader by request count string. For the loader-factory pool it is loadAdWithPreload by request count text. For the dump pool it is getAdLoader by load count text. The test should also confirm that the risk filter then returns false because a loader is already registered.